The login and start-up test class tags its javadoc and its section-divider comments with labels like J1, J3, J4, J5, J6 and J7. These are journey numbers that mean nothing to anyone reading the tests without the outside list they point to. Some numbers are skipped, which makes it look as if tests are missing. The comments should describe each area in plain words only: routing branches, e-mail/password, device code, magic link, sign up and several outlets. The aim is for the test file to explain itself.

Right now the class javadoc reads "J1 start-up routing, J3-J7 logins and sign-up", and every divider comment starts with a code: "J1 routing branches", "J3 e-mail / password", "J4 device code", "J5 magic link", "J6 sign up", "J7 several outlets". The words that follow each code already describe the section well enough. The codes add nothing a reader can use inside this file, and the jump from J1 to J3 suggests a J2 section that isn't here. I could keep the codes and write down what they map to somewhere. I'd rather drop them, because that numbering is probably kept outside the code and would drift out of date.

So I'll take the prefixes out of the javadoc and each divider and keep the descriptive text as it is, apart from capitalising the first letter of the class line: "Start-up routing, logins and sign-up, through the app's own screens." for the class, and the bare topic names for the sections. The dashed divider style stays. None of the test methods, assertions, the @RunWith annotation or setup code change, so nothing the tests do is affected.

No other files change alongside this one, though other test classes or docs probably carry the same kind of J-number labels. I'll search the project for the remaining "J" plus digit references and clean them up the same way, so no stray codes are left pointing at nothing. There's nothing new to test here because only comments change. The existing tests should compile and pass exactly as before, and running them is enough to confirm no code was touched by accident.